GridListFragment still depends on a project-local Lazy type and on the old shared click-handler class. Other screens have already moved off that handler, so this fragment is out of step. It should use the standard Kotlin Lazy and the same callback class as the other screens, and grid thumbnail taps and impressions must behave exactly as before.

In onViewCreated, the fragment binds the thumbnail impression helper through ThumbnailImpressionHelper.bind$default. It passes the recycler view, the view lifecycle owner, false, a new ItemClickHandler(6, this), and the mask 12. The integer selects which branch of the shared dispatcher runs, and this fragment uses branch 6. Other fragments such as FileSourcePickerFragment and FilterSheetFragment now build MultiCallback with their own indices, so ItemClickHandler is probably being retired. I am switching to MultiCallback(6, this) rather than keeping a private handler, so every screen shares one dispatcher. I still need to check that MultiCallback's case 6 casts its target to GridListFragment and does the same work ItemClickHandler's case 6 did. The same index can mean something different in another class.

The import of app.util.Lazy becomes kotlin.Lazy. Any field or local typed as Lazy, probably the ones produced through LazyFactory, must actually be a kotlin.Lazy. Callers that read the value need to go through getValue or value. The global layout listener that is registered only on API 29 and above is not part of this work. A test should confirm that tapping a grid thumbnail still reaches the fragment's handling and that impressions are still reported once the helper is bound.